The add-booking screen exists in two hosts: a full fragment and a bottom sheet. Both hand their views to the shared booking form one field at a time, and each keeps its own private copy of the save flow: hide the keyboard, build the post, check the connection, validate, send. The two copies already differ only in whether a progress bar appears. Saving and view hookup should behave the same in both hosts, so a future fix only has to be made once.

Right now AddBookingFragment and AddBookingBottomSheet each assign eight fields on `form` directly: etContentBooking, etNote, tvRoom, tvStartTime, tvEndTime, tvRepeat, tvEndRepeat and tvParticipants. Then they call `form.bindViews()`. Each host also has its own `save()`. That method hides the keyboard, calls `form.buildPost()` and stops on null. It shows the no_connect warning when `MISACommon.checkConnection` fails, and if `presenter.checkValidate(post)` passes it calls `presenter.bookingRoom(form.inputParam, post)`. The only difference is that the fragment makes `progress_bar` visible just before sending. The form already owns the state and builds the post, so it should also own the save sequence and the view hookup.

I plan to give AddBookingForm an `attachViews` method that takes all eight views at once, so a host can't forget one. I'll also add `save(presenter, beforeSend)`, which runs the same checks in the same order and calls an optional Runnable right before `bookingRoom`. A callback keeps progress-bar knowledge out of the form. The bottom sheet passes null, and the form must skip null. `save` needs an activity, a context and string lookup, so it relies on the form's `host` reference. I still need to confirm that `host` is set and attached in both cases. A test should check three things. First, nothing is sent and beforeSend does not run when the title is missing, the device is offline, or validation fails. Second, beforeSend runs before `bookingRoom` when all checks pass. Third, a null callback causes no crash.